The conjugation table rows and the Lens object-label chips do not bind. Their layouts, item_conjunction and lens_object_label_item, are tagged for data binding and already have binding classes. The app's data binding mapper does not know about either layout, so any attempt to inflate them through data binding fails to return a binding. This breaks the verb conjugation list and the label picker on the Lens screen. Both layouts should resolve to their bindings the same way every other tagged layout in the app does, so that the rows show the pronoun and verb and the Lens labels show their text and selection highlight.

The mapper works from a fixed table. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_* integer. getDataBinder switches on that integer, checks the root view's tag against a "layout/<name>_0" string, and constructs the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException with the layout name. The reverse sKeys map takes the tag string back to a layout id. Every binding-enabled layout has to appear in all three places, or DataBindingUtil cannot find a binder for it.

item_conjunction and lens_object_label_item appear in none of the three. ConjugationItemBindingImpl and LensObjectLabelItemBindingImpl probably already exist in the databinding package, so the gap is only the registration. I will import both Impl classes next to their neighbours. I will add put calls to INTERNAL_LAYOUT_ID_LOOKUP in the same alphabetical slots the table already follows: item_conjunction after fragment_welcome, and lens_object_label_item after layout_settings_switch and before lens_tabs. I will add the two case blocks in the same positions, each comparing the tag and throwing the usual "The tag for … is invalid" message. Matching sKeys entries complete the set. I also need LAYOUT_ITEMCONJUNCTION and LAYOUT_LENSOBJECTLABELITEM constants. The constant block still needs a look: the values have to be distinct, and the lookup array they size may need to grow.

The naming is unclear in one spot. The layout is called item_conjunction, but its binding class is ConjugationItemBinding. The mapper keys on the layout name and the tag, so the case has to use "layout/item_conjunction_0" and construct ConjugationItemBindingImpl. I will not rename the layout to match the class. The rest of this table has the same kind of split, for example item_dialect_picker_banner maps to UpdatesAvailableBindingImpl, and renaming would touch resources for no gain.

The Lens binding has a second problem of its own. In LensObjectLabelItemBindingImpl, the selected branch loads the indicator drawable through AppCompatResources.b, which is not a real AppCompatResources method. That branch would fail to compile. It needs to call AppCompatResources.getDrawable with the label's context and R.drawable.lens_indicator. The unselected path leaves the background null, and that behaviour stays.

I could instead fix this by inflating these two layouts with plain LayoutInflater and setting the views by hand in the adapters. That would skip the mapper entirely, but the adapters and the generated bindings expect setConjugationModel and setLensObject to work. Registering the layouts keeps them consistent with every other screen.

The tests should inflate through DataBindingUtil so they go through the mapper. For the conjugation row: inflate item_conjunction, set a ConjugationItemView("I", "am", "I am", "I am") as the model, and execute pending bindings. Then assert that the first two children read "I" and "am", and that speakerButton is the same view found by R.id.speakerButton. For the Lens label: bind an ObjectLabelItem wrapping a LabelAnnotation with text "Cup" and selected set to true. Assert the text is "Cup" and the background is non-null. Then rebind with selected set to false and assert the background is null. That pins both the registration and the drawable call, including the switch from selected back to unselected.